The data-binding classes used by PurchaseInvitationCodeActivity and many other screens have names like TagEditBinding2 or PullListBinding4. These names do not match the screens that use them, which makes them hard to follow. Each screen should use a binding named after its own layout, so the code reads clearly and is easier to maintain.

PurchaseInvitationCodeActivity keeps its mBinding as a TagEditBinding2. MCodeExchangePresenter keeps the same type, and its setBinding takes it. Nothing in that name ties it to a purchase invitation code screen. The same happens across the project: RegisterAgreementTopDialog uses FourTextBinding2, MyInfoFragment uses AvatarProfileBinding2, BlackUerListActivity uses PullRecyclerBinding3, and so on. The generated binding class follows the layout's file name, so the layouts probably need renaming to match each screen, for example to activity_purchase_invitation_code.

I would rather rename the layouts than keep the old ones and add aliases. The numeric suffixes only exist to avoid name clashes, and they become unneeded once each name is specific. Every reference has to move in the same step: the imports, the field types, the setBinding signature in MCodeExchangePresenter, and any R.layout references and inflate calls, which I still need to check. A clean build that compiles every screen is the real test here. A quick launch of each renamed screen should then confirm that inflation still works.